When a product list's initial load fails before the list has been started, for example because the failure comes back while the fragment is still only created, the user is never offered the retry dialog. The failure is silently dropped, and the list stays empty with no way to recover. A failure that arrives early should still offer the retry once the list becomes visible.

In loadDataCollector, the collector for the gallery load, a result that is not a Success, or a page whose success is false, goes straight to tryAgainLoad(). The load begins in onCreateView, so a fast failure can arrive while the fragment is only CREATED. tryAgainLoad probably shows its dialog only on a running screen, so at that moment nothing appears and the retry offer is lost for good. Rather than change tryAgainLoad's own guard or keep a pending-retry flag on the fragment, I'll wrap the failure branch in withStarted { tryAgainLoad() }. The collector is already a suspending lambda, so it can hold the failure until the lifecycle reaches STARTED and then run the retry on the main thread. If the fragment is destroyed first, the block simply never runs. The empty and success branches stay as they are. Whether they need the same treatment needs a separate look.

In CatalogueJobsTest, the test adds a ProductGalleryFragment capped at CREATED via setMaxLifecycle. It launches an emit of ResResult.Error into loadDataCollector from the fragment's lifecycleScope, idles the main looper, and asserts that no alert dialog has appeared yet. It then raises the cap to RESUMED and waits for the dialog to be showing. That pins down both halves: nothing shows early, and the retry is not lost.